The image-picking and upload code on the order evaluation screen is hard to read because its names say the wrong thing. The method that compresses a picked photo and uploads it is called as if it only fetched a path. The dialog that offers camera or gallery is named after an avatar, although it picks review images. Several locals are named "bitmap" when they hold a path or an encoded string. Please rename these so they describe what they actually hold or do, without changing behaviour, so the next person working on review image uploads is not misled.

In this activity, the result handler reads a file path from the content resolver in two places. One uses the first column from filePathColumn, and the other uses the "_data" column for the pick started from the dialog. Both pass the path to getImgPath. That method does much more than the name says. It runs ImageUtils.getSmallBitmap to write a compressed copy, reads that copy back through a FileInputStream, turns it into a string with BitmapUtils.bitmapToString, and on the main thread wraps it in an UploadImageItem and calls ApiRequest.uploadImg. A reader who sees "getImgPath" expects a getter. They find a network upload.

The local names inside make it worse. getSmallBitmap returns something that goes straight into a FileInputStream constructor, so it is a path, yet the variable is smallBitmap. The subscriber's parameter is a String set with setImage and checked for null, yet it is called bitmap, right next to a real Bitmap decoded from the stream. In the second result branch the path is called string_extra, while the first branch calls the same thing selectImgPath. The dialog builder initDialogOpenAvatar, reached from the callback that stores position and childPosition, picks an image for an evaluation item, not an avatar. tv_cancelid is simply a typo-like name for the cancel TextView.

I'm choosing a pure rename over restructuring. I could split compression and upload into separate methods, or merge the two cursor branches into one helper. That would change more than is asked and risk behaviour changes in the Rx chain. So the targets are: getImgPath becomes uploadImg, initDialogOpenAvatar becomes initDialogPickImg, string_extra becomes selectImgPath, smallBitmap becomes smallBitmapPath, the subscriber's bitmap parameter becomes imgStr, and tv_cancelid becomes tv_cancel. The name uploadImg matches ApiRequest.uploadImg, and it is a private method in the activity, so there is no clash. Inside the inner callback an unqualified uploadImg call would resolve against the anonymous class first. But the code calls ApiRequest.uploadImg explicitly, so that is fine.

For edge cases, I need to make sure the new imgStr parameter doesn't shadow anything. Inside the OnSubscribe there is a local imgStr, but it lives in a different anonymous class scope than the Action1 parameter, so the two don't collide. selectImgPath in the second branch is declared inside its own cursor block, separate from the first branch's variable of the same name. I should check that these sit in separate case blocks or braces so the compiler doesn't reject a duplicate local. All renamed methods are private, so nothing outside this class should reference them, and a project-wide search will confirm that. The layout id R.id.tv_cancel stays as is; only the Java field name changes.

Since behaviour must stay identical, there is no new logic to test. The useful check is that picking from each source still sends one upload with a non-null image string. When the compressed string is null, no upload call should happen. A build plus a manual run of both the camera/file branches of the dialog and cancel should cover it.